The live audience screen has three robustness problems. It crashes when a paid live stream's point info comes back without a required-points value. Queued handler messages can still fire after the activity is destroyed. If room creation succeeds more than once in the same activity, the network-change receiver is registered again, which leaks the earlier instance. The screen should survive a missing points value, stop pending handler work on destroy, and register the connectivity listener only once.

In showPayDialog the code assigns bxVideoLivePointInfo.getNeedPoints() directly to a primitive long. The crash implies that getNeedPoints returns a boxed value that can be null, so the unboxing throws. I'll treat a null as zero points. That way the pay dialog still opens and uses pointVal and jumpUrl as before. I still need to confirm that a zero requirement doesn't lead the later logic into a wrong "already paid" path. I could change the getter in the model class instead, but guarding at the call site keeps this fix contained in this file.

onDestroy currently resets the user live state and tears down the QAV, EventBus and TIM controls, but it leaves the handler's queue alone. The room-creation failure path posts messages such as sendMessage(4098, -9999), so a message delivered after destroy could touch views or SDK state that are already gone. I'll call handler.removeCallbacksAndMessages(null) early in onDestroy, before the SDK teardown. This assumes handler is always non-null by then, which I should check.

In the room-created success branch, connectionReceiver is created and registered on every call. The existing comment says onDestroy unregisters it only when it is non-null, so it can unregister just one instance. I'll wrap the registration in a null check. Tests should cover three things: a null needPoints opens the dialog without crashing, no handler message is processed after onDestroy, and a repeated create-room success leaves exactly one receiver registered and unregistered cleanly.